The merge routines in DraggableTree that combine existing tree children with incoming buffer entries each carry a loop counter that is initialised and incremented but never read. The same happens in the movies, actors, directors and producers branches. Alongside similar leftovers elsewhere in the project, such as ignored return values and unused locals, these produce compiler and IDE "unused" warnings and make readers wonder whether the counter was meant to drive something. I want this dead state cleaned out so the merge code says only what it does, with no change to the merged result.

In each of the four merge blocks (movies, actors, directors, producers), the code sets `counter = countC = 1` and then runs a do-while. Each pass compares the current existing child's `toString()` against the current buffer entry using `compareTo`. When the comparison is below zero, it appends the existing child and advances `counter`. Otherwise it appends the buffer entry and advances `countC`. The loop continues while both indices are within `oldMax` and `insertMax`, and the remainder of either side is appended afterwards. Inside each block a local `int i = 1` is declared and bumped with `i++` at the end of every pass. Nothing reads it: it takes no part in the loop condition, the comparisons or the indexing. That unused variable is the whole problem. It is noise that triggers warnings and suggests a role it never had.

The fix is simply to drop the declaration and the increment in all four places. One alternative the code itself hints at is to put `i` to use, for example as a pass count or an output index, but the merge has no need for either, because `tempNode.add` appends in order. Another alternative is to fold the four copies into one generic merge. That is worth doing eventually, but it is a larger structural change with its own risk, so I am keeping this edit mechanical. I am also leaving the non-short-circuit `&` in the loop condition alone. Both operands are side-effect-free boolean comparisons, so it behaves the same as `&&`, and changing it is outside the scope of this cleanup.

The same warning sweep covers other files: a discarded `System.getProperty` call, an unused `toYear/toMonth/toDay` declaration, discarded getter calls in ResultWindow, and the unused `dburl`/`dbname`/`cause` locals in JMDBMain. In SQLWorkerAbstract, once the ResultWindow call goes, the getter `getSQLMetaTextSearchMinWordLength` has no callers and can be removed. I should still confirm that nothing else, such as subclasses or plugins, references it. For the discarded calls, I need to check that none of the invoked methods have side effects that someone depends on. From how they are named they look like pure getters, but that still needs a look.

A test should feed each merge a sorted existing list and a sorted buffer that include ties and duplicates. It should then assert that the resulting child order is unchanged: buffer entries come first on ties, duplicates are kept, and leftovers are appended from whichever side remains.